After an article is edited and its title changed, the result returned to the calling screen still carries the old name. The list or detail view that opened the editor then shows a stale title until it reloads. The returned result should reflect the title just saved.

When the editor finishes, it saves through mArticleFragment.onSaveContentElement(getArticleTitle()), but only if hasChanged(). It then builds the result Intent from getArticle(). The "extras.content_element.name" extra comes from article.getName(). That object probably does not pick up the new title the fragment just persisted, so the caller gets the previous name. I could try to refresh the LegacyArticle after the save, but I'm not sure the fragment updates that object. The simpler fix is to use the title we passed to the save.

So I read getArticleTitle() once into a local variable. I pass that same value to onSaveContentElement and use it in the result when isElementSaved is true. This keeps the saved title and the returned title identical. When nothing changed, or the save returned false, the code falls back to article.getName(), so a failed save never reports a name that wasn't stored. The type and uuid extras stay as they are. A test should rename an article and check the result extra holds the new title. It should also check that an unchanged article, or a failed save, still returns the original name.